The oximeter result screen can leave its location client running or undisposed. When location is restarted, a fresh client is started while the old one is still active. When the screen closes without fine-location permission, the client is never stopped or destroyed. Both cases can leak the client and keep location work going after the screen is gone. The client should always be released properly.

Right now `onDestroy` checks `ACCESS_FINE_LOCATION` through `checkCallingOrSelfPermission`, and it only stops and destroys `locationClient` when that permission is granted. If the permission is denied, for example because the user revoked it or only ever allowed coarse location, a client that was created is left alive. Cleanup doesn't depend on permission: stopping and destroying a client we own should happen whenever it exists. So I'm dropping the permission check and keeping the null check and the try/catch, which prints and swallows SDK exceptions so destruction still finishes. The `PackageManager` import then becomes unused and should go.

`restartLocation` calls `startLocation()` directly. I haven't checked whether `startLocation` reuses or overwrites `locationClient`, but if it builds a new client, the old one keeps running and is never released. I'll stop and destroy any existing client before restarting. That keeps `startLocation` untouched and keeps the fix local. A test should check that the client is stopped and destroyed on destroy even when permission is denied, and that a restart releases the previous client before creating or starting another.